The dp-to-pixel helper is called everywhere as `d0_2.e(1, n)`. That name tells a reader nothing, and call sites are hard to read and search. Give it a descriptive name so every layout-size calculation says plainly what it does. The pixel values must not change.

In this widget, `dp4` and the corner radius passed to the like-cover image load both come from `d0_2.e(1, 4)` and `d0_2.e(1, 10)`, converted with `toInt()`. The first argument is probably the unit type (1 for dp), and the second is the amount. The helper works fine. The problem is only the unclear name, and it is used in many activities, binders and widgets across the app. I'm renaming the object and method to `DisplayUnits.toPx` in the same `androidx.fragment.app` package and keeping the signature. That way every caller changes mechanically and the behaviour stays the same.

The other option is to wrap the old helper in a Kotlin extension like `Int.dp`. That would leave two ways to do the same thing. A straight rename removes the unclear name completely. Every import and fully-qualified reference has to move together, or the build breaks. That includes the `ContextHolder.appContext()` rename that sits next to it in some callers. The compiler will catch anything I miss. Any test should only need to check that `toPx(1, n)` gives the same pixel values as before.